The logging helper that the connection listener, the repositories, the upgrade callback, the EQ subscriber and the background service all call has a meaningless name, c_2. Nobody reading ConnectRequestListener can tell that c_2.i, c_2.j or c_2.r just write gated log lines. The project has other classes with the same short name in other packages, which adds to the confusion. The helper should have a name that says what it is, used the same way everywhere it is called, with no change to what gets logged or when.

Right now ConnectRequestListener imports c_2 from androidx.navigation.fragment. It calls c_2.i when onProgress moves the device to CONNECTING and when onComplete moves it to CONNECTED. In onError it calls c_2.i and, for statuses it doesn't expect, c_2.r. Each call takes a boolean flag first (always true here), then the tag "ZenvoTiaConnectionRepository", then the message. The class does nothing wrong. The trouble is that the name hides its purpose, and another c_2 sits in androidx.activity, which UserEqAddSubscriber also uses.

I'm going to rename the class to LogSwitch, since the leading boolean acts as an on/off switch for each line. I'll keep the same package and the same method names, so every call site only needs its class reference changed. I thought about renaming the methods too, or swapping in a standard logger. Both would widen the change and could alter output, and what I want here is readability with identical behaviour. Tags, messages, flags and the state changes done before postValue all stay as they are.

This can't be a one-file edit. Every importer has to move together, and so does every fully-qualified reference, or the build fails. That includes ZenvoTiaConnectionRepository, UpgradeCallback, the Kotlin ZenvoTiaService, and the inline androidx.navigation.fragment.c_2 calls in UserEqAddSubscriber. That subscriber also references androidx.activity.c_2, which is a separate class. I'll give it a more descriptive name in the same pass. Other files probably reference these classes as well, so I'll search the whole project for both old names. There's no new logic to test. A successful build plus a quick check that the connect, error and complete paths still log and post the same StatusResult values is enough.